The app-lock screen class is being renamed from AppLockerActivity to AppLockActivity, so the "More" page on the main screen no longer compiles against it. The app-locker menu entry should keep opening the app-lock screen, with the same "from main" parent type.

MainMorePage handles the layout_app_locker_menu click. It sets MainActivity.isShowOurApp to true, then calls IntentHelper.startActivityWithParentType with AppLockerActivity.class and the string "from main". The app-lock activity is being renamed to AppLockActivity as part of a wider renaming pass. Other pages change in the same pass: AppLockerPage now casts its host to AppLockActivity, and the message-security and notification-clean screens move to new class names too. Once the old class name is gone, this import and this class reference no longer resolve.

The fix is to point the import and the click target at AppLockActivity and leave everything else as it is. That keeps the isShowOurApp flag and the "from main" parent type the same. I do not want an alias or a leftover shim class, because every caller is being updated. Still to check: the manifest entry for the activity probably needs the same rename. A test should confirm that tapping the menu entry starts AppLockActivity with the "from main" parent type.